The status summary line for a monitor check is built through helper calls with unclear names and an opaque trailing argument, so it is hard to tell what it does. The code should plainly read as "join the non-null parts with a middle dot" and produce the same text.

Today the summary combines an optional "HTTP <code>" part from i82.i with an optional "<n> ms" latency part. It passes them to km.o0 and then to o20.s0 with the separator " · ", three nulls and 62. The 62 probably acts as a mask that falls back to default prefix, postfix, limit, truncation and transform. km.o0 probably drops null entries, because the blank-summary fallback only makes sense if a missing part leaves no stray separator. I plan to call the standard Kotlin collection functions by name instead: listOfNotNull, then joinToString with " · ", an empty prefix and postfix, limit -1, "..." and no transform. That needs the kotlin.collections.CollectionsKt import. The same cleanup is being made in the other files, so it stays consistent.

Null handling has to stay exactly the same. With both parts, the result should be like "HTTP 200 · 120 ms". With only one part, that part appears alone with no dot. With neither, the result is empty and the getOk-based fallback through kj2.h should still apply. A test should pin down these three cases.